On the support flow, the countdown step misbehaves. If the step is entered more than once, or the user moves on before the countdown's setup finishes, an old countdown can keep running and later push the timer back on screen over a different step. When there is no gig or arrival time, the step goes to its path but still carries on as if it had handled the timer. Separately, typing a date that is not in MM-dd-yyyy form into a date field crashes the screen instead of showing a validation error. Stale timers should never reappear, and bad dates should simply fail validation.

When a step needs the countdown and the gig has an arrival time, the fragment fires `lifecycleScope.launch` and forgets it. The coroutine looks up `getRecipientContactTime()`, falls back to the arrival time, works out the remaining time to the deadline and then drives the timer. Because nothing holds the coroutine, re-entering the step starts a second one next to the first. Leaving the step for another view does not stop it either, so it can finish its work after the user has moved on. `onDestroyView` clears `countdownRunning` and cancels `countdownTimer`, but that only covers the `CountDownTimer`, not the coroutine. In the branch with no gig or no arrival time, `showViews(getViewsFor(viewData.path!!))` runs and the function keeps going, probably into code meant only for the timer case.

I'll keep the coroutine in a `Job` field. Before launching, I cancel any earlier job so only one countdown can be live. In the code that swaps the container's content, any incoming view that is not a `SupportTimerView` cancels the job and clears `countdownRunning`, since that is the one place every step change passes through. `onDestroyView` cancels the job too. I could add checks inside the coroutine that the timer view is still current, but cancelling at the source is simpler and covers every path. The branch without a gig or arrival time gets an early `return` after showing the path views.

For the date field, `DateTimeFormat.forPattern("MM-dd-yyyy").parseDateTime(s)` throws `IllegalArgumentException` on input that does not match, and the old comment already admits that. I'll catch that exception, show the field's usual input error through `view.showInputError(inputName, error.message)`, and return false. The reformat to yyyy-MM-dd and the hash comparison stay as they are for well-formed input. Something like "13-45-2000" should also throw and be rejected. I still need to check that `error` is the right message for this field in that scope.

Tests should cover these cases. Entering the timer step twice in a row leaves only one active countdown. Leaving for a non-timer view before the contact time comes back never brings the timer view back and leaves `countdownRunning` false. Destroying the view cancels the job. With no arrival time, only the path views show. On the date side, a malformed or partial date returns false and shows the error without crashing, and a valid date still hashes in yyyy-MM-dd form.